On the big data report screen, users who bought the service and have 1 to 30 days left see the renewal tip and price, but no renewal button, so they cannot act on the offer. The renewal button should appear in that case.

When `buyFlag` is "1" and `getRemainDays()` is greater than 0 and no more than `RENEWAL_DAYS_LIMIT`, the code sets the button text to the renewal string, the tip text and the price info. But it calls `setButtonVisibility(View.GONE)` first, so the labelled button never shows. The comment above the check says the offer is meant to show in this window, so GONE is the bug. I'll set `View.VISIBLE` there instead. Leaving the condition alone keeps the window exactly as it is, including the bounds at 0 and the limit.

Other paths, such as not bought or outside the window, probably set visibility on their own, and I still need to check that so a reused bar isn't left visible wrongly. A test should cover 12 days left with `buyFlag` "1" (button visible with the renewal text), and 0 and 31 days (no renewal offer).